The AppStart launcher hand-rolls the step from the splash screen to the schedule: it polls the application shadow for the next started activity and then builds the schedule activity from that intent itself. New Robolectric test classes need the same steps. This launcher should share them rather than keep its own copy, so that the flow behaves the same in every test.

Right now AppStart.start() sets up SplashScreenActivity. It then fills a one-element Intent array inside Harness.waitUntil by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until that is non-null. Finally it passes the intent to Robolectric.buildActivity(IPLScheduleActivity.class, ...).setup().get(). ImageListsTest needs the same "next started activity, then build it" steps for several screens, so I'm putting them in Harness. Harness.nextStarted() returns the next intent the app asked to start, and a generic Harness.start(Class, Intent) sets up and returns the activity. I'll call both from here. After that, AppStart no longer needs the shadowOf, Intent or RuntimeEnvironment imports. Robolectric stays, because the splash is still built directly.

I have to watch the waiting behaviour. nextStarted() should still poll through waitUntil, because the splash probably starts the schedule only after background work finishes. A single immediate read could return null. Everything after the schedule launch, including filled() and the printed screen, stays as it is. No new test targets AppStart itself. ImageListsTest exercises the helpers, and running AppStart should print the same schedule screen as before.